The background workers, and many view models and presenters, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for null checks. This covers parameter checks, checks on returned values, and failures when a late-initialised field is read before it is set. The same code already uses the project's own null-check helper for other work, so the style is mixed and the code depends on a Kotlin internal API. All of these checks should go through the project helper instead. Behaviour must stay the same: the same names in failure messages and the same points of failure.

WorkerTask's get switches on id and casts target to the matching worker, or to the service in case 0. Each branch runs `Intrinsics.checkNotNullParameter` on the cast target, using "this$0" in most branches and "$this_getLearnAboutUrl" in case 0. Results of getApplicationContext that are stored in locals, and of every blockingGet call, go through `checkNotNullExpressionValue`. Each injected field is checked before use: clientConfigurationService, maestroManager, sessionStorage, deviceService, deviceHelper, pricePlanService, receiversManager, eventBus and sessionManager. If one is null, the code calls `throwUninitializedPropertyAccessException` with the field name and then `throw null`. These are fully qualified calls into a Kotlin internal class. In the same methods, NullChecks.schedulePeriodicWork and NullChecks.scheduleStartupWork are already called, so the file already depends on NullChecks.

The aim is to stop reaching into kotlin.jvm.internal and to keep this kind of call in one project-owned place. The same sweep touches OnboardingFlowPresenter and CreateChildProfileViewModel. There, constructor checks move to NullChecks, and an import of NullChecks from core.fragment.callandtext is added. This file should follow the same pattern.

I am making a one-for-one substitution and nothing more. Every message string stays as it is, because those names are what a crash report shows. I am not rewriting the checks as Objects.requireNonNull or plain if-throws. That would change exception types and messages, and it would make this file inconsistent with the others. Adding an import of Intrinsics would tidy the text but would keep the dependency, so that is not an option either. The `throw null` after each uninitialised-property call stays. The compiler cannot tell that the helper never returns, and the statement keeps the branch terminating even if the helper were ever changed.

The control flow must not move. In the RegisterWorker branch, the "X-phonenear-login-completed" flag is still written before the deviceService check. A null deviceService therefore still fails after that write, not before it. The location gate is unchanged. It is the isLocationShared test plus the charging, managed and monitored lookups, each of which blocks. In the LogoutWorker branch, sessionManager is still checked. A null sessionManager still throws rather than returning `x.a()`. The reschedule logic in the account, configuration and localization branches stays untouched.

NullChecks needs `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with (Object, String) and (String) signatures. I must confirm these exist and throw the same way the Intrinsics calls do today. ProfileLocationViewModel calls the helper as checkParameter instead. I need to check which names NullChecks actually offers and that both are backed. NullChecks is already referenced here, so the import is probably already present, but I will verify it. After the edit, I should search the project for any remaining kotlin.jvm.internal.Intrinsics references. There are further files in the sweep beyond these.

Tests should check four things. First, each branch given a null target throws with the expected parameter name in the message. Second, a LogoutWorker with a null sessionManager throws, names "sessionManager" and returns no result. With sessionManager set, it invalidates the session and returns success. Third, a RegisterWorker with a null deviceService fails and names "deviceService", and the login-completed flag is already stored when it fails. Fourth, an AccountWorker with a null clientConfigurationService fails after the billing and periodic work has been scheduled. The exception type should be checked against what the current calls throw, so any behaviour change in the helper gets caught.